The hand-written Moshi adapters, ActivateAccountBodyJsonAdapter among them, import Moshi's internal Util helper under the alias MoshiUtil. Every other reference to a library class in these files uses its plain name, so the alias is an odd exception. Please use Moshi's own class name consistently across all the adapters, with parsing behaviour left exactly as it is.

Right now each adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when a required field such as "country" holds an explicit JSON null. It calls MoshiUtil.missingProperty after endObject when the key never appeared. The alias adds nothing. These files don't seem to define or import any other Util, though I'll check each file before dropping the alias. Keeping an alias in some adapters and not in others would leave them inconsistent, so I'll drop the alias everywhere and write Util.unexpectedNull and Util.missingProperty directly.

Only the import and the call-site qualifier change. The arguments, the order of checks and the comments stay the same. An explicit null still throws inside the selectName loop, and a missing key still throws only once the whole object has been consumed. The same edit has to go into every adapter that uses the alias: DealerSchema, Connector, Message, SpecificVehiclesSchema, the OTP and pairing requests, and probably others. Existing tests for the null-versus-missing exceptions should pass unchanged. Compiling the project is the real check that no MoshiUtil reference is left behind.